The name-or-e-mail registration screen has no reachable entry point in the normal flow. It only lives as the second tab of the registration tab host, and that path cannot be exercised in tests. Users coming from the login screen to phone registration have no way to choose registering with a user name or e-mail instead. The phone registration screen should offer a link that opens that screen. Registering there should finish back to login with the new name filled in. Both the user-name route and the e-mail route, including their error messages, need end-to-end coverage.

Today the login test reaches UIRegisterPass by launching it directly with a CLEAR_TOP intent. The comment explains why: it is normally the second tab of UITabRegistered, and that LocalActivityManager cannot start activities under Robolectric. So the test only covers a screen a user cannot actually navigate to from the path the test follows. That path is login, then the tvFeedback link, then UIRegisterPhone. A separate test also launches UIRegisterPass directly, just to see "该用户名已被注册".

What I want is a real way in from UIRegisterPhone. I'll wire a click listener on registerPhone_tvPass that starts UIRegisterPass with a plain Intent. UIRegisterPhone then needs the android.content.Intent import. I also need to confirm the layout actually carries a view with that id. I'm not making the tab host testable, because that would keep the test tied to LocalActivityManager, and the link is the flow I want users to have anyway.

The test then follows the chain with Host.follow: tvFeedback from login, then registerPhone_tvPass from the phone screen. It loops over two routes with password "pass66", one with user name "reg66" and one with "reg@example.com". For each route it checks three things in order:
- an empty name gives "请输入用户名或邮箱";
- an already-taken name gives "该用户名已被注册" for "demo" and "该邮箱已被注册" for "demo@example.com";
- the real name gives "注册成功".

After success, the screen must be finishing, the login screen's autoCompleteTVName must hold the new name, and Fixtures.login with that name and password must return what == 1. The second loop iteration clicks the link on the same UIRegisterPhone instance again, so that screen must still be alive after the pass screen finishes.

Because the loop now covers the duplicate-name case through real navigation, the direct launch in the other test is redundant and can go. Its UIRegisterPhone part stays as it is. I still need to check that UIRegisterPass finishes on success and passes the registered name back to the login field. If it doesn't do this yet, that is part of this work.